When a push notification for the membership page opens the app and a splash banner appears first, the test covers only skipping the banner. It should also cover tapping through a banner that carries its own link. The banner's link should be followed, and the user should still reach the VIP screen afterwards.

Right now the J00 scenario in VipJobsTest reloads the server data with a single splash banner that has only an image url and a title. It then taps R.id.tv_skip and asserts that the user lands on VipActivity. That proves the pending push destination survives a skipped splash. It says nothing about a user who taps the banner itself, where the banner's own link and the pushed link both matter.

I'll give the banner an href_url pointing at ojb://user_customer_service and tap R.id.layout_confirm instead of skip. The test should pin down two things. First, the result is still VipActivity, so the push target wins for the screen. Second, the banner link was acted on. Since customer service probably goes through Unicorn, I'll record Unicorn.requests().size before the tap and expect exactly one more request after it. Exactly one also catches a double dispatch. Whether layout_confirm is really the clickable banner area, and whether the app already behaves this way, still needs a check when the test runs.